The password-change view and the signup view cast every field to AbstractField whenever they hand it to the form, for adding, focusing or resetting. The casts are noise and can hide type mistakes. The fields should be passed to the form directly, with no behaviour change.

Today PasswordView passes currentPasswordField and newPasswordField to form.addField, form.setFocusField and form.reset only after casting each one to AbstractField. SignupView does the same for its name, company, email, password and confirm fields. It also casts emailField.getValue() to String before calling userService.isUser. The casts suggest the field declarations or the form's method signatures were once looser than the fields really are. Now they are probably redundant, or they can be dropped once the form accepts the fields' actual types. I will still check the field declarations and the form's addField, setFocusField and reset signatures, because the code only compiles without the casts if those types line up. I remove the casts at each call site rather than adding a wrapper helper, because the typed calls already say what is needed.

Behaviour must stay the same. After an INVALID_NEW_PASSWORD failure, only newPasswordField is reset and it gets focus. Any other failure resets the whole form. On a failed signup, the email, password and confirm fields are reset and the email field is focused. Compilation is the main check. A test should confirm those reset and focus paths still hold.